The binding class for the square-off summary screen exposes two of its views under generic names. The collapsed toolbar title is `textViewRobotoRegular` and the title container is `relativeLayout`. These names say only what type each view is. They do not say what the view does, and they do not match what the basket execution summary binding is moving to for the same views. Code that shows or hides the toolbar title while the app bar collapses should be able to read `collapsedToolbarTitle` and `mainLinearlayoutTitle` on both summary screens. The view order and behaviour should stay exactly as they are.

`SquareOffSummaryBinding` declares one public final field for each view in the layout. The constructor takes every one of those views as a positional argument and assigns it to its field. The TextViewRobotoRegular that sits right after the first AppCompatImageView is stored as `textViewRobotoRegular`. The RelativeLayout that sits after the AppBarLayout is stored as `relativeLayout`. These names only repeat the type. They become confusing because a second TextViewRobotoRegular, `textViewRobotoRegular2`, is a status-style text and not the title. The basket execution summary binding is getting `collapsedToolbarTitle` and `mainLinearlayoutTitle` for the views in the same positions, so the collapse-handling code probably wants one vocabulary across both screens.

I am renaming the field, the constructor parameter and the assignment together for each of the two views. I could add the new names as extra fields pointing at the same views and keep the old ones as aliases. That would leave two names for one view and would not make any caller move to the clear name, so I am not doing it. The constructor doc notes that three AppCompatImageView arguments and two TextViewRobotoRegular arguments share a type, so reordering them still compiles but mixes up the views. For that reason I keep every argument in its current position and change only the names. The subclass that calls this constructor therefore needs no change in how it passes arguments. I should still check that it does not refer to the old field names anywhere.

The real risk is in callers that read `binding.textViewRobotoRegular` or `binding.relativeLayout`. Each one has to move to the new name. I need to search the project for those reads. Probably an activity or fragment on the square-off summary screen sets the title text or toggles visibility from an offset listener. Those names are generic, so other binding classes likely have fields called the same thing. I must only touch reads made on a `SquareOffSummaryBinding` instance. `textViewRobotoRegular2` keeps its name and must not be caught by a careless find-and-replace. The matching rename in `BasketExecutionSummaryActivityBinding` goes alongside this one, and its callers need the same check.

A test should inflate or construct the binding with distinct view instances. It should then check that `collapsedToolbarTitle` holds the TextViewRobotoRegular passed right after `appCompatImageView` and `textViewRobotoRegular2` still holds the other title-typed view. It should also check that `mainLinearlayoutTitle` is the RelativeLayout passed after `appBarLayout`. Beyond that, compiling the project is the main guard, because any missed reference to the old names fails the build.